The service class reports every outcome to its UI handler with bare integer codes such as 8, 9, 12, 13, 58, 110 or 121. Nothing in the code says what each number means, and the comments repeat the raw numbers. This makes the flows hard to follow and easy to break. A typo or renumbering would quietly send the wrong event. The project already keeps a shared set of named message codes that the handlers use. The service should report through those names so sender and receiver agree by name. No delivered value or behaviour should change.

Every async task in this service ends with sendMessage and an integer literal, sometimes with a payload. Success and failure come in adjacent pairs: 8/9 for applying for a verify code, 10/11 for register, 12/13 for login, 14/15 for authorized login, 16/17 for password changes, and 58 through 67 for profile saving, background, photo and gravatar uploads, and photo deletion. Team member info and praise use 74 to 77. Group publish, user detail, journey groups, the message list and the detail query use 110 to 121. The comments point at the same literals, for example "message 10 first. It then gets 12 or 13", "Code 64 is sent whenever", and "both report 111".

The problem is readability and coupling. The handler that receives these codes has to match the same numbers, and the only link between the two sides is the value itself. The message-definition interface, IMessageDefine, probably already names each of these codes, since the receivers rely on it. So I want the sender to use the same names and stop repeating the numbers. I will check each constant's value against the literal it replaces before swapping it. That covers MSG_APPLY_VERIFY_CODE_SUCCEED for 8 through MSG_DETAIL_QUERY_FAILED for 121. A single mismatch would reroute an event without any compile error.

I could define private constants in this class or introduce an enum. Both would create a second source of truth, or force a change in every handler's switch. Referencing the existing shared definitions keeps one vocabulary for senders and receivers and needs no change elsewhere. I keep the existing names as they are, including MSG_GROUP_ADD_PULISH_SUCCEED and MSG_GROUP_ADD_PULISH_FAILED. Why they are spelled that way is unclear, but renaming them is outside this task.

Behaviour has to stay identical, including the odd parts. In the register flow, the login callback sends MSG_LOGIN_SUCCEED with no payload. The direct login sends it with the stored LoginInfo. Both keep their shapes. The photo upload still sends its success code with a possibly null user when the profile query fails. The gravatar and background uploads still report a JSONException as failure, with code -1 and the exception text. The group publish still sends the same failed code whether the IM API is null or the update fails. The cache and network paths of the user detail query still share one success/failure pair. The authorized login and normal login still decide success by a non-null result, not by the result code.

The comments that quote numbers need to change with the calls, or they will drift. The comments in register, photo upload, team member query, group publish and the user detail query should name the constants instead. The Chinese inline comments describe meaning rather than values, so they can stay. The payload arguments and the order of calls stay exactly as they are.

A test should pin down that each named constant still holds the value the handlers expect. A simple assertion of each pair against its old number would guard against renumbering. At the behaviour level, a test with a stubbed web API and a recording handler can check a few flows. Register followed by auto-login should yield the register success code and then the login success or failure code. Change password should store the new password only on success. The detail query should return the success code with the message tagged for both the user and group branches.